In the dua reader, pressing Next on the last item does nothing, even when that item still has repetitions left. The last item should count its repetitions down like every other item. Only once its count reaches 1 should Next stop doing anything.

Today gotoNext in TasbihDoaaActivity only acts when currentPosition is below totalItem - 1. That outer bound shuts out the last item completely. Inside it, the code advances when getNumREP() is 1 or ButtRepeta is 1, and otherwise it presumably counts NumREP down. So on the final item, a repe value above 1 can never be counted down, because the whole block is skipped. My fix widens the outer guard to currentPosition < totalItem and moves the "not the last item" check into the advance condition. The last item then reaches the count-down path but can never step past the end.

Keeping the advance guard is what stops currentPosition from going out of range once NumREP hits 1, or when ButtRepeta is 1 on the last item. The adhkar reader's gotoNext in TasbihAzkarActivity has the same fault and gets the same fix, and I'll update the doc comment here to match. A test should step a reader to its final item and check two things. First, Next counts that item's repetitions down. Second, the text stays on the last item once the count reaches 1.